When an item's delivery reference (an invoice number such as "FV 125/05/2024") is saved with a document and then read back, the value does not come back on the item. The delivery reference should survive storage intact, because verification screens depend on it.

In ItemToVerifyDao the save path copies itemToVerify.deliveryNumber into itemToVerifyRealm.deliveryGuid. The source and destination fields are crossed. The domain object's delivery reference is held in deliveryGuid, so the value that should be stored is probably dropped, or replaced by whatever deliveryNumber holds. Reading it back then yields the wrong field. The fix is to copy itemToVerify.deliveryGuid into itemToVerifyRealm.deliveryNumber. I still need to check that the read mapping pairs the same two fields back the other way, and that no other place relies on the old crossing.

I'm extending the existing round-trip test in DataStoreTest instead of writing a separate one. It already inserts a document with two items and reads them through getAllItemsToVerifies. I give I1 a deliveryGuid with spaces and slashes so a real value is checked end to end. I2 gets none, which checks that null still reads back as null and not an empty string or a value from the other item.